The late-payment setting in the group settings model is named in a way that does not match what it is elsewhere: the field `latePaymentFine` should be called `latePenalty`. Everything that reads or edits it, including the settings screen, the settings key mapping and the loader, has to keep working under the new name. The stored key `late_payment_fine` and the "Late Payment Fine" label must stay as they are, so existing saved data is still read.

`GroupSettings` exposes the late-payment value as a `@JvmField` named `latePaymentFine`, and its static `copy` helper takes a matching parameter at mask bit 16. The settings screen reads that field in two places. One is `GROUP_SETTING_KEYS`, which pairs the persisted key "late_payment_fine" with an accessor. The other is the "Late Payment Fine" text field, whose change handler calls `edited.copy(latePaymentFine = it)`. `SavingsGroupLoader` fills the field from `settingsDao.getValue("late_payment_fine")`, falling back to "200.0". Renaming the property to `latePenalty` breaks all of these call sites, so the accessor lambda and the field's read and copy argument in the settings screen need updating to the new name.

I am keeping the storage key string "late_payment_fine" and the UI label unchanged on purpose. Renaming the key would make previously saved values unreadable, and only the in-code name is meant to change. Because the named argument in `copy(latePenalty = it)` goes through Kotlin's generated copy, any other callers using the old named argument will fail to compile. That is the point, but the remaining files still need a look for stray uses. A test should check that a value stored under "late_payment_fine" loads into `latePenalty` and that editing it on the screen writes back under the same key.